In the tablet portrait edit-profile page, the private composable for the lower section is called EditUserBottomTablet, while its sibling is EditUserTopPortraitTablet. The name does not say it belongs to the portrait layout, which invites confusion with a landscape variant. It should be renamed to match its sibling, with no change in behaviour.

EditProfileTabletPortraitPage stacks EditUserTopPortraitTablet and the bottom-section composable in one Column, so the profile image overlay only covers the top section's Box. The bottom composable holds the description, social links and colour theme, inset 173dp on each side for tablet width, but its name EditUserBottomTablet drops the "Portrait" part its sibling carries. I'm renaming it to EditUserBottomPortraitTablet so the pair read alike and a landscape tablet counterpart, if one exists or is added, can't be mixed up with it. Renaming the sibling to fit the shorter form instead would touch an internal function that other files may reference, and that is a larger change.

The function is private, so the only caller to update is the one in EditProfileTabletPortraitPage. Parameters, the modifier default and the KDoc stay the same. At the same time, other edit-profile files are moving call sites to named arguments and updated component signatures. This file only needs the rename, and there is no behaviour for a test to pin down beyond the page still compiling and rendering.